When saving an image from the repost screen fails, for example because the disk is full or the gallery write is refused, the app still scans the folder and reports a saved path as if the save had worked. The user is told about a file that does not exist, and the failed attempt appears to count as done. A failed save should report nothing and leave the user free to tap save again. The same screen also leaves file streams open when reading or writing fails, and it keeps a view in a static field that outlives the screen.

In the image save path, the bytes go through MediaUtils.saveBytesToGallery on SDK 29 and above. Below that, they go to a FileOutputStream on mFilePath. Both sit in a try whose catch only prints the stack trace. Execution then falls through to MediaScanner.scanFolder and to building the URI that reports where the file went. So a thrown write still ends in the success path. After that success step there is probably state that marks the image as saved, which is why a retry does nothing. I want the catch to return right after printing. That way nothing is scanned or reported, and whatever the success path records is never set, so the next tap runs the whole save again. I prefer an early return to a success flag checked later, because the success tail is long and I would have to guard each step in it.

While I am here I also fix the resource handling around these writes. The pre-29 FileOutputStream, the JPEG stream built from PATH and currentTime, and the PNG stream for cornerBitmap all call close inside the try, after the write or compress. If write or compress throws, the descriptor leaks. Moving each into try-with-resources closes it on every path and drops the explicit close calls. The behaviour on failure otherwise stays the same. In the JPEG save, file is assigned only after the flush, so it stays null when the write fails. For the corner PNG, a failed write is still only printed and the flow still goes on to build the command, as its comment says. Two BufferedReaders, one reading file to decide whether to show the panel and one reading file2 into ever, are never closed. I close each one after its readLine.

backButton is declared private static ImageButton. A static field holding a view keeps the whole Activity alive after it is destroyed, and a new instance overwrites the field. Making it an instance field fixes both. I still need to check that nothing reaches it from a static context.

The test should start a repost of a downloaded image and install a media provider that refuses writes, like a full disk. It should then tap save and assert that no path or success is reported. After that it should restore a working provider, tap again, and check that the save is actually attempted and succeeds.